The group settings flow passes group data between callbacks through five public fields on ConversationActivity named spareInt1 to spareInt5. The names say nothing about their contents, so readers have to trace both callbacks to learn what each one carries. Give them meaningful names.

GroupInfoCallback stores member_count, invite_member and quit_forbid from the group info response in spareInt1 to spareInt3. It sets spareInt4 to 1 when the group name starts with "work:" and to 0 otherwise. GroupMemberInfoCallback then puts the caller's role in spareInt5 and copies all five into the GroupSettingActivity Intent as member_count, invite_member, self_quit, groupType and myRole. The only record of this mapping besides the code is a comment in each callback. I'll rename the fields to memberCount, inviteMember, quitForbid, groupType and myRole. That is simpler than replacing them with a holder object or moving them into the Intent, and it leaves the ordering contract alone.

The field declarations, both callbacks, and the comments that mention spareInt1 through spareInt4 all need updating. I still have to search the project for any other use of the old names. This is a pure rename: the Intent extra keys and values must stay exactly as they are, so quitForbid still feeds "self_quit". A test should check that GroupSettingActivity receives identical extras before and after the rename.